The rules code calls player two's per-board points counter by a name that suggests a count of rounds. Its partner for player one is already named for board points, and both sit next to separate counters for boards won and match points. The coin toss's random number generator also has a name that suggests a stored seed value. These names make the end-of-board scoring hard to read and easy to mix up. The task is to give these fields names that match their use, without changing any scoring or toss behaviour.

In the coin-pocketing logic, the end of a board is scored through two counters on the manager. `_boardPointsOne` holds player one's points for the current board. `scoreRoundsTwo` does the same job for player two. Each branch that sets `winnerValue` zeroes the loser's counter. It then adds 5 for the queen, depending on `_queenOwner` and, in some branches, `_queenPocketed`, and adds 9 minus `CarromManager._pocketedBlack` or `_pocketedWhite`, depending on `_strikerSide`. The two counters are symmetric. The manager resets both together when a board starts, and the striker code adds one to whichever one belongs to the other side. Only one of the two, though, is named for what it holds.

The name `scoreRoundsTwo` is the problem. It reads as a tally of rounds, yet the manager already has `_boardsTwo` for boards won and `_pointsTwo` for match points. Anyone reading the winner branches has to work out that it is the per-board partner of `_boardPointsOne`. The comment above the cleared-board branch already names both counters, so that comment reads unevenly. I will rename the field to `_boardPointsTwo` so the two counters pair up visibly.

In the same file, the foul branch picks a random message index through `board._turnOrientation.seed.nextInt()`. `seed` is a `java.util.Random` instance, not a seed value, so I am renaming it to `random` on the toss object. I am also tidying the names of the toss's other fields while I am there. `bonusPattern` becomes `stopOctant`, because it is the octant the marker stops in and `tossWinner` compares it against 7 and 3. `bonusDone` becomes `stopChosen`. On the manager, `carromBoy` becomes `_coinHit`, since the due logic and the striker use it to tell whether a coin was struck. The backlight branch that calls `DeviceControl.setLights` should read from a flag named for the backlight rather than for music.

I am choosing plain renames over the alternative of leaving the fields alone and adding comments. Comments already exist next to these branches, and they only paper over the mismatch. The field type stays `byte`, and every arithmetic expression stays exactly as it is. The debug `println` text in the turn-one branch stays as it is too. Only the concatenated field reference in it changes.

The main risk is anything that looks fields up by string. The rules test reads fields through reflection helpers, such as `p.num(game, "...")` and `Phone.set(..., "carromBoy", ...)`. The test's `SAVED` array lists `CarromManager.carromBoy` by name, so those strings must be updated in step or the lookups will fail at runtime rather than at compile time. I also need to update the comments in the striker and in the due logic that mention the old names. Any save/restore code keyed on field names probably needs a look as well.

For tests, the existing queen scenario should keep pinning the scoring values. It expects `winnerValue` of 2, six points for player two, zero for player one, and `_boardsTwo` of 1 afterwards. Those checks now read the renamed counter. The toss test should still expect the stop octant to be 7 and `_globalTurn` to be 2 or 4 depending on player count. The bounce test should still see the coin-hit flag set after a successful `bounceOff`. Identical results under the new names show that the change only renames things.